In ThumbnailGenerator, the field holding the EglFrameGrabber is called frameRenderer, and the release() javadoc talks about "the renderer". The object's type is a frame grabber. It owns the decoder's output surface and its job is to capture frames into thumbnail files. The "renderer" name suggests it draws to the screen, which misleads anyone reading the decode loop or the cleanup order. The field and the doc comment should describe what the object actually is. Behaviour must stay the same: same thumbnails, same release order, same null-guarding on repeated release calls.

The class keeps a private EglFrameGrabber in a field named frameRenderer. The setup code constructs it with defaultSize, defaultHeight and rotationInRadians, and hands its getSurface() to decoder.configure so that decoded frames land on it. In the decode loop, after releaseOutputBuffer with doRender, the code calls awaitFrame, returns null if that fails, then calls drawFrame and captureFrame to write a file in outputDir. release() frees it first, then the decoder, then the extractor, and nulls each one. The only problem is naming. The field and the javadoc say "renderer" while the type and its role are a grabber. That mismatch makes the capture path harder to follow.

I'll rename the field to frameGrabber to match its type. I'll also change the release() javadoc to say "frame grabber" while keeping the rest of its wording about order and repeated calls. I'm not renaming the class or its methods. The type name is already accurate, and drawFrame and captureFrame are its API, which may be used elsewhere. That would need checking and is out of scope. The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the three calls in the loop, the null check, release and nulling in release(), the construction, and the getSurface() call in configure. No other code file is affected.

Behaviour shouldn't change. The order and conditions in the loop stay the same: releaseOutputBuffer before awaitFrame, the null return on a failed awaitFrame, and flush after capture. The odd "thm"+presentationTimeUs+".jgp" file name is outside this rename, so I'll leave it alone. Existing tests for thumbnail generation and for calling release() twice should pass unchanged. A compile check would confirm that no reference to the old name is left.